ReactionTimerPage imports BasePresenter from a package that the other task presenters no longer use. It also builds a clock task under a class name that does not match the project's current naming. The page should compile against the same shared presenter base as its siblings, so the build stays consistent.

ReactionTimerPage extends BasePresenter but imports it from mvp. Around this codebase, presenters and activities pull their base from several packages: mvp, app.base, base and presenter. I'm moving all of them to app.mvp so there is one BasePresenter for activities and presenters to agree on. In the same method that adds elapsed time into accumulatedMs and resets resumedAt, the page also posts a ReactionClockRunnable to the handler. That runnable is constructed with the page itself. I'm switching it to CountdownTask, which is probably the current name for that runnable. I'll check that it still takes the presenter in its constructor and is usable as a Runnable by handler.post.

The accumulation math, the resumedAt reset and the isPlaying check before scheduleTick all stay as they are. Other presenters and activities need the same import change, and GameView moves to app.mvp too. A compile of the whole module is the real check. Beyond that, a test should confirm that pausing still adds the elapsed time, and that scheduleTick runs only when the PlaybackCallback view is not playing.